The `equals` methods in our request structs, such as `SubGroupReq`, pass `seq` to `JceUtil.equals` through `(Object)` casts. Other fields are passed as they are. `seq` should be compared the same way as the other fields, so that equality is direct, consistent and cannot drift from `hashCode`.

Today `SubGroupReq.equals` checks `tId`, `seq`, `groupId`, `type` and `invitor`. Only `seq` is forced through `(Object)` casts. That pins the call to the `Object` overload of `JceUtil.equals` and, if `seq` is a primitive as it probably is, boxes it first. How the `Object` overload treats two boxed values needs a look. If it compares references anywhere, equal sequence numbers could compare unequal. At best it is noise that hides which overload runs. Dropping the casts lets normal overload resolution pick the matching `JceUtil.equals`, like every other field. That is smaller and less surprising than rewriting the check with `==` or touching `JceUtil`.

The same cast pattern sits in many sibling request classes. Some also cast `sMomid` or `tId`, so I am clearing those casts too. If a field is actually a reference type, removing the cast leaves behaviour unchanged.

A test should build two instances with identical fields, including a large `seq`, and assert they are equal and have equal `hashCode`. It should also confirm that a different `seq` makes them unequal.